The calls this main activity makes into the shared Realm query helper use names that no longer match the rest of the app. The store-switch path calls something named as a load when the step clears state before a restart, and the menu lookup uses a different naming style from other id lookups. The calls should follow the helper's current naming, so the code builds and reads consistently.

Today, when the activity gets a result carrying `multiStoreSelectedStore`, it calls `AppUtils.clearCachedData()`, then `RealmQueries.loadStoreData(Realm.getDefaultInstance(), getActivityContext(), false, false)`, then `AppUtils.restartApp(this)`. The name says "load", but the step sits between a cache clear and a restart, so it is really clearing session data. In `onEvent(MenuSelectedEvent)`, it calls `RealmQueries.findMenuItem` twice: once to check for null, once to pass the result to `handleMenuItem`. The helper is being moved to `get...By...` names (other call sites switch to `getProductByHandle`, `getCollectionByHandle`, `getCustomer`, `getConfig`), so I am switching to `clearSessionData` and `getMenuEntryById` here with the same arguments.

I could keep the old names as aliases, but then two names would exist for one operation, so I am renaming every caller instead. That includes the `Preferences` getters moving into `RealmQueries` and `isFavorite` becoming `isFavourite`. The double lookup and the flags stay as they are, so behaviour does not change. A test should check that a store selection still clears data before the restart. It should also check that a null or unknown menu id is ignored and that a known id reaches `handleMenuItem`.